The adapter behind the premium list only handles premium packs today. Any other item kind fails when its rows are inflated, so the success screen cannot show its "more themes" strip, and the favourites and create screens cannot list custom presets. The success screen should show preset thumbnails with names, and tapping one should open it. Favourites and create should show each preset's image with a heart showing its favourite state. Tapping the row should open the preset, and tapping the heart should toggle the favourite. The pack list must keep working as it does now.

Right now `PremiumAdapter` is one adapter that picks its item kind from a `type` fixed at construction, but only type 0 is real. In `createBindingInflater` every other type reaches the default branch and throws an `IllegalStateException` saying the type comes with its screen. The class doc says types 1 to 3 are still missing. So the success, created and favourites screens cannot build their rows yet. I now want type 1 for success and type 3 for favourites and create. Type 2, the created screen, waits for its own screen.

I'll keep the single adapter and its type switch rather than start separate adapters per screen. The class doc already describes four kinds in one class, with "anything else" meaning custom preset. `createBindingInflater` and `bindItem` must agree: whatever binding a type's inflater produces is what `bindItem` casts to. So case 1 returns the more-theme inflater and casts to `ItemMoreThemeBinding`. The default returns the custom-preset inflater and casts to `ItemPresetCustomBinding`. Case 2 keeps throwing in the inflater, and in `bindItem` it just breaks, since it can never get that far. Leaving the custom layout in the default branch fits the "anything else" rule, so type 3 needs no explicit case.

Favourites and create hand the adapter a `PresetItemHandler`, so I add a constructor taking one that fixes type 3. The click listener for those rows casts `owner.handler` back to `PresetItemHandler` and reads `presetNavTarget`. That cast only works because of this constructor. For type 1 the success screen's click goes through a `UiClickListener` of kind 4, which probably calls back into a new `onPresetClick`. That method casts `handler` to `Function1` and invokes it with the preset. So the success screen must construct the adapter with a `Function1`, or the click throws.

The binding details carry a few edge cases. A custom preset (`PresetType.CUSTOM`) loads its own `pathImageCustom`, and everything else loads `PresetAssets.imagePath`. I skip Glide's disk cache there, probably because a custom image file can be rewritten under the same path. The heart is drawn from `isFavorite` at bind time only, so after a toggle the item has to be rebound or it shows stale state. The screen's list update has to cause that rebind. The row and the heart get two listeners that differ only in the int: 0 for the row and 1 for the heart. The row click goes through an interstitial to open the preset. The heart click launches a toggle on the favourites ViewModel. Type 1 loads through the item view's context while the others use the `context` argument; either works for Glide.

Alongside this I need the more-theme and custom-preset inflaters and their binding classes. I also need `UiClickListener` to support kind 4, the `PresetClickListener` for the favourites branches, and `PresetItemHandler` carrying the nav target. The create screen's branch of the preset listener still comes later, so only favourites clicks are wired for now. The class doc should now say which types exist.

Tests should pin the success screen end to end. It shows at most ten presets drawn from the repository, all distinct, and fewer when fewer exist. Tapping an item tries to navigate toward the preview, which currently surfaces as an error naming the `action_successFragment_to_previewFragment` action. Its back, home, go-home and see-all buttons return to the themes tab with an empty back stack. For favourites, a test should check that the heart icon matches `isFavorite` and flips after a tap and rebind. A tapped row should go through the interstitial path.